Two-column layout with footnotes goes wrong. When the working set of blocks is gathered for the long region, the cut-off is measured against the region's width instead of its height, so the wrong blocks are kept. The temporary body regions built while trying layouts also do not match the real region: they lack their child areas and the real column gap. Columns should come out with the right content and spacing.

Right now the loop that fills the working set stops at the first block whose getCumulativeOffsetFromRegionV reaches long_region.allocation_inline_progression_dimension. That offset is vertical, so comparing it with a width makes no sense. The limit should be allocation_block_progression_dimension, and the comment should say so. Each kept block is copied with block.clone(0). I want the plain clone() instead, which I expect to give a full copy; I should check what the integer argument controls before I rely on that. The rule stays that the scan stops at the first block that reaches the limit, and no later block is taken.

When I build temp_region as a new FORegionBody for each attempt height, I never call constructChildAreas(rc). Yet two lines later I call getMainReferenceArea and copy area fields into it, so that area is probably missing or empty. buildLongRegion needs the same constructChildAreas call. I also copy region.getGap() so the temporary columns are spaced like the real ones. A test should check that the working set stops at the block-progression limit, and that the temp region has its main reference area and the real region's gap.